The catalog's category page needs a working search field above its app list, so that typing filters apps by name. The shared text-field helper in ImageHelpers cannot be called from the catalog screens because it expects a different composer type than the one those screens receive.

AsyncImage is the text-field helper. It takes the value, a change sink, modifier, style, keyboard options, line limits and a decoration box. Its composer parameter is typed ComposerHandle, and it starts a restart group on that composer. The catalog screens, CatalogScreens.category among them, are written against UiComposer, and the host passes UiComposer into their content. So the category page cannot hand its composer to AsyncImage. I could bridge the two types with an adapter at each call site, but that adds a wrapper per call. Retyping the parameter to UiComposer is simpler, since UiComposer is what the screens already have. The changed-bits bookkeeping inside the function stays as it is.

The body probably also needs a no-argument callback type, so I import it from the fn package. I still need to check any existing callers that pass a ComposerHandle and move them over to UiComposer, and confirm that UiComposer offers startRestartGroup and the other methods the body calls. The category-screen test should pin down the behaviour. Typing "player" leaves only Frame Player. Clearing the field restores the hint and the full list. A query that matches nothing shows "No apps found".